The sidebar binding code no longer lines up with the APIs it calls, so the module needs fixing before it builds. The section, featured and child sidebar views, and the icon-conversion helper, are used in a form they no longer offer. The bindings should go through the views' real setters and the icon conversion as it is now declared. Sidebar rows should still show the same titles, icons, tooltips, trailing actions, shared icons and indents as before. Other call sites that use icon views, card corner styling and the phone-landscape check need the same alignment.

Right now the sidebar `bind` extensions assign `text`, `trailingActionIcon`, `trailingActionIconTooltip`, `trailingActionText`, `sharedIcon`, `sharedIconTooltip` and `indent` as if they were properties. They also call `convertIcon(...)` as a free function that takes the icon as an argument. The icon conversion is probably declared as an extension on the core icon type, since the other view bindings already call `icon.convertIcon()`. The sidebar views probably expose plain setters without matching getters, so property-style assignment doesn't resolve. My plan is to call `setText`, `setTrailingActionIcon`, `setSharedIcon`, `setIndent` and the rest directly, and to call `convertIcon()` on the icon. I won't wrap the views in new properties. Calling the setters keeps the views as they are and changes only the call sites.

Behaviour has to stay the same. When `trailingAction` is null, nothing is set, so the view keeps whatever icon, tooltip and text it had before. I'm not changing that here. The shared icon goes through a null-safe chain, so `setSharedIcon` and `setSharedIconTooltip` must accept null. That null is what clears a recycled row that has no shared icon. The indent is still the `sidebar_child_indent` dimension multiplied by `indent.toInt()`. The drag listeners and the "ITEM_LIST" label predicate stay as they are.

The same API drift shows up elsewhere, and those call sites need fixing together with this one. Icon views now take `icon = ...` instead of `setIcon(...)`. In the linked-item fallback, the assignment has to be wrapped in `run` so it still works as the right side of `?:`. `setCardViewCorners` becomes an extension on `ElementBorderStyle`, `isPhoneLandscape` becomes a property on the context, and `isInfoBannerVisible` becomes a function call. In the account-management `when`, the action can apparently be null, so null needs its own empty branch next to `InitializeLockScreen`. I still need to check the remaining icon-view callers for any `setIcon` I haven't caught.

Tests should check that the section title reaches the text and the trailing tooltip reaches both the tooltip and the trailing text. A child bound without a shared icon should end up with a null shared icon and a null tooltip. Indent should grow in a straight line with the level: a 16px dimension gives 32px at level 2 and 0 at level 0. Binding a section with no trailing action should leave the earlier trailing state in place.